The state controller's method names do not match what the methods do, so every state that uses them reads wrong. Code in the verify-fingerprint state appears to "initialize" the controller when it actually clears settings. It appears to "defer" a message and re-enter the "current" state when it reports a status code and moves to cleanup. Timeout handling is also named as if it were generic message handling. I want the controller's API named for its real behaviour and every state updated to match, with no change in runtime behaviour. Misleading names make these error paths hard to review and easy to break.

In VerifyFPState, each failure path except the 2601 one does the same three things. It calls controller.initialize() when the operation is finished. It calls controller.deferMessageTo(this, code) with -2, -5 or -7. Then it calls controller.transitionTo(controller.getCurrentState()). The timeout branch is guarded by controller.canHandleMessage(message). enter() calls controller.waitFor(60000L), and exit calls controller.finish(). Read literally, this suggests the state re-enters itself with a deferred message. What the surrounding code and the other states suggest is different. The call probably hands a status code to the caller. The transition target is probably a cleanup state. The guard probably asks whether this message is the controller's current timeout. And waitFor/finish probably arm and disarm a timer. The names describe mechanism or intent that doesn't hold, and that is the whole problem.

I rename the methods on the controller to match what they do: clearing settings, sending a status, sending a status with a message, getting the cleanup state, checking for the current timeout, and setting and clearing the timer. I considered adding comments at each call site instead. But the same pattern repeats across VerifyFPState, GetTokenInfoState, AppVerifyState and TestAppVerifyState, and comments would drift. Renaming at the source fixes every reader at once.

This must be a pure rename. Status codes, argument order, the 60000L and 7000L timer values and the order of stopAuthentication relative to the status call all stay as they are. Every caller has to move together, including states I haven't touched yet, or the build breaks. That makes the compiler a useful check. One comment in GetTokenInfoState still says -20 "is deferred to this state and the current state is re-entered". That wording now contradicts the call names and probably needs rewording, and I should look for similar comments elsewhere.

Tests should pin behaviour, not names. For the fingerprint state, three cases matter. A matching 100003 result should deliver -2 with the results bundle. A 2601 message and a missing stage handler should each deliver -7. A timeout should deliver -5, and settings should be cleared only when the operation is finished. Every one of these paths should end in the cleanup state. Entering should arm a 60-second timer, and exiting should clear it.